On the configure-settings screen, when the device offers no battery-optimisation intent, the power-management card is hidden and the useless battery card stays visible. The battery card should be the one hidden when its intent is missing, so each card appears only when its setting can be opened.

When batteryOptimizationIntent is null, onCreate sets powerOptimizationCard to GONE, the same card the later powerManagementIntent check hides. So the battery branch hides the wrong card. The battery card stays on screen with a button that can only re-query and show a toast. Meanwhile a usable power-management card can vanish even when powerManagementIntent exists. The existing comments even admit this odd pairing. The fix is to hide batteryCard in the null branch and to reword both comments so each names the card it hides.

I am leaving the click listener on batteryOptimizationButton in place, since the card it sits in is now hidden anyway. A test should cover the four null/non-null combinations of the two intents. In each, it should check that batteryCard is gone only when the battery intent is null, and powerOptimizationCard only when the power-management intent is null.